China-specific behaviour currently turns on in every build, whichever flavour is built. In this helper that means the China web URLs are always picked. The decision should follow the build that is actually running, so that non-China builds get their normal URLs and China builds still get the China ones.

In WebViewUrlHelper, both URL selections pass the string literal "releaseChina" to isForChina. That argument never changes, so the check gives the same answer for every build variant. If the utility does what its name suggests, that answer is true, and URL_CHINA and URL_MY_CHINA win over the default branches for every user whose earlier conditions, such as the trunk case, don't match. The same literal is hardcoded elsewhere too: in the Huawei and Firebase token logging, onboarding config, locale forcing and the connectivity ping host. I'll swap all of them together so the behaviour stays consistent.

The real build identity is BuildConfig.BUILD_TYPE, so I'll pass that into isForChina and import the app module's BuildConfig. I'm not adding a new flag, because the existing predicate already takes a build-type string. A test should check that a non-China build type falls through to the default URLs, and that a China build type still returns URL_CHINA and URL_MY_CHINA.